Sending a red envelope from a friend chat is not wired up. The chat screen's red-envelope button should open the send-red screen. Once the user enters an amount and pays with the six-digit pay password, the envelope should go out in that chat as a message carrying its details. Tapping an envelope should open it. This flow needs a test. The test suite also never closes the screens it opens, so listeners such as the event bus and the home screen's polling outlive their test. They can leak into later tests and make them send or act twice.

Right now `start` in the test base builds an activity with Robolectric, runs it through setup and returns it. The controller is then dropped, so no test ever pauses, stops or destroys a screen. That did little harm while the screens only held local broadcast receivers. Now the chat screen registers itself on the default EventBus and sends a message whenever a "SendRed" event arrives. The home screen registers a time-tick receiver and starts the message-center polling, and undoes both only in `onDestroy`. Because EventBus is a process-wide singleton, a chat left alive by an earlier test would also react to a later test's "SendRed". That would send a second red frame, and the polling would keep running across tests.

I'll make `start` keep each controller in a static list and add a JUnit `@After` that walks the list and calls pause, stop and destroy, then clears it. That way each screen's own `onDestroy` does the unregistering, so the tests exercise the real cleanup path. The alternative is resetting EventBus or stopping polling by hand in each test. That would duplicate the activities' logic and silently miss the next listener someone adds. Some screens finish or get destroyed on their own during a test. Driving their lifecycle again can throw, so I catch RuntimeException per controller and carry on with the rest.

The new test logs in as u1 and stubs `user/checkPayPassword` to succeed. It starts the socket service and waits until the login frame for u1 appears. It then opens a friend chat with u2 and clicks the red button. It takes the next started intent and starts SendRedActivity from it, enters 8.88 and clicks send. Finally it types 123456 into the pay-password dialog. Probably the dialog submits on its own once six digits are in, since nothing else is clicked.

The test should pin down two outcomes. First, a socket frame with contentType "red" that contains 8.88 goes out. Second, the password sent to checkPayPassword is `CommonUtil.payMD5("123456")` upper-cased. The socket service is destroyed at the end of the test.